Parsing a serialized quiz entity that has no entity_type or no formula_for_target_notes field should give back nothing, the same as a record with a wrong version. Today such a record can trip validation over a missing value instead of being refused cleanly.

The validation in QuizEntity checks the type tag against the three allowed values, but it calls equals on entityType directly. The formula check reads formulaNotes.length. A record that never sets the type or the formula leaves these fields null, probably, so validation fails on a null reference instead of returning its "unexpected" error string. Since parse already returns null for a bad or missing version, a record missing these required fields should be refused the same way and should not crash.

I am adding null guards ahead of those two existing checks, so a missing type or formula returns the same validation error as a wrong tag or an empty formula. I am not adding a separate path for it. I still need to check that parse maps that validation failure to null. An unknown type such as __type_song__ must keep throwing. The test drops each field from a chord record, using a regex for the formula value, and asserts null while keeping the version and type cases.